In the device list, a row whose device has no help entry shows stale data after scrolling, such as the name, icon and description left behind by whatever device the recycled row showed before. Such rows should appear cleanly empty, with a correct divider, so the list never shows the wrong device's details.

Right now bindDeviceInfo looks up the MainHelpEntity for the device id and, when DeviceListManager returns null, just returns. The doc comment even says so: the recycled holder keeps its previous name, icon and divider. Because RecyclerView reuses DeviceViewHolder instances, that early return leaves whatever the last bind wrote into the views, and the user sees another device's label and picture on a row that has nothing to show.

I'll keep the early return but reset the views before it. I'll blank holder.name and hide smartSelectDescription. For the icon I need to cancel any pending Picasso load through PicassoImageLoader.cancelRequest before nulling the drawable, or an in-flight request for the old device could finish and refill it. The divider depends on position rather than the entity, so I'll still call updateDivider. I'll update the doc comment to match. A test should bind a holder with a known entity, then rebind it with an id that has no entity, and check that the name is empty, the icon has no drawable, the description is gone, and the divider matches the position.